In IntentToParameterConverter, some names say little about what they hold. The local holding the parsed result is called parsedIntent even though it is a Uri. The exception parameter of trackMalformedDeeplink is named just "p". These should become descriptive names so readers and implementers understand the code without guessing. Behaviour must stay exactly the same.

In the converter, the result of parseIntent(intent) goes into a local named parsedIntent. It is then handed to createSearchParamsFromUri. That name suggests an Intent, while the value is really a Uri, so I'll call it intentUri. The abstract trackMalformedDeeplink(String path, RuntimeException p) has an opaque single-letter name for its exception. Since the parameter name shows up in IDE hints and in generated overrides for subclasses, I'll call it exception. This fits the same clean-up of terse or misleading names across other classes.

Both changes are rename-only. The try/catch around UnsupportedEncodingException, which just prints the stack trace, stays as it is. Renaming a parameter on an abstract method breaks nothing in Java. Subclasses can keep their own parameter names, though I may align them later for consistency. No signature or type changes, so no test should change. The existing conversion tests should still pass as-is.